The background upload workers use HTTP call and response types with unclear names and single-letter methods, such as `d()`, `a()` and a field `b`. It is hard to tell which line runs a request, which checks success and which reads the body. This makes the review upload flow hard to maintain and inconsistent with code that already uses standard callback names. The workers should use the HTTP client library's own call and response API directly. Behaviour must not change: each upload still runs synchronously, succeeds or logs errors, and retries exactly as it does now.

`AddReviewWorker` chains several blocking requests. If the vintage has no server copy yet, it calls `addWine` with an `AddWineBody`. It copies the local id and drinking window onto the returned `UserVintageBackend`, stores it, refreshes `localVintage` so `getId()` gives the server id, and then calls `createReview` with the note cut to at most 512 characters. Otherwise it goes straight to `createReview`. After that it may reload the review with `getReview`, the style data with `getUserWineStyles`, and the vintage with `getUserVintage`. Every one of these steps uses `b_2` as the call type, `d()` to run it, `a()` to test success and `.b` to read the body. The meaning of those names is unclear from the code alone, and a reader has to learn them before following the flow.

The REST interface reached through `getApi()` and `ApiSession.getInstance().getRestInterface()` is what produces these calls. My plan is to use `retrofit2.Call` and `retrofit2.Response`. That means `execute()` for the blocking run, `isSuccessful()` for the check and `body()` for the payload. I still need to confirm that the interface methods such as `addWine`, `createReview`, `getReview`, `getUserWineStyles` and `getUserVintage` actually declare `retrofit2.Call` as their return type. If they don't, this file will not compile on its own.

I am keeping this a straight one-for-one swap. I'll keep raw `Response` and `Call` where the code is raw today, and keep the explicit casts to `UserVintageBackend`, `ReviewBackend` and `UserDorvoTroBackend`. Moving everything to parameterised `Response<T>`, as the password worker already does, would be tidier. It would also widen the change and mix a type cleanup into what should be a pure rename. The same goes for switching to `enqueue`. The worker relies on doing these steps in order on its own thread, with `IOException` leading to `ListenableWorker.Result.Retry`. An async callback would break that ordering and the retry result.

The edge cases stay the same. On a successful `addWine`, the returned vintage is used right away with `setLocal_id`, so a null body would fail there just as it would now. I'm not fixing that here. The style branch keeps its null check on `userDorvoTro`. The `getUserVintage` reload keeps ignoring its exceptions, so it cannot change the result of an upload that already went through. When `createReview` fails, `ErrorParser.parseError(reviewResponse)` is still called with the response object. The `backend != null` guard still decides whether the review reload runs.

Other code has to move with this file. `ErrorParser.parseError` needs to accept a `retrofit2.Response`. Any helper like `NetworkStatus.logResponse` that takes a response needs the same treatment. The sibling workers and jobs need the same renaming, including the wishlist worker, the password worker, the Facebook friends job and the wine detail task, or the shared interface types will not line up. The old `sz` imports should leave every file, and any code still using the single-letter methods has to be found with a project-wide search.

A test should run the worker against a mock server and check several things. On success, the server vintage is stored with the local id and drinking window carried over, and a review is created with the note cut to 512 characters. The review and vintage reloads are then synced back. On a non-success status, the error path logs through `ErrorParser` without throwing. An `IOException` during `addWine` or `createReview` should produce a retry result. A failure in the final `getUserVintage` reload must not change the result.